The unite web logic still writes and clears cookies through the older hybrid cookie manager, while the unified WebView layer has its own cookie helper. That leaves two separate cookie paths. Unite pages should use the unified WebView helper, with one helper per unite name and a default when there is no callback, so that cookie state stays consistent across both layers.

Right now UniteBaseLogic imports CookieHelper from us.zoom.hybrid.cookie.manager. When the callback is null it picks getDefault(), and otherwise it picks getInstance(cb.getUniteName2()). The cookie method calls setCookie(baseUrl, userId, title, content), and clearCache calls clearCookies(getUrl()). The unified helper in us.zoom.unifywebview.internal is a Kotlin class whose constructor takes an id that defaults to DEFAULT_ID, and it has no shared lookup. So I give its companion a ConcurrentHashMap named instances and fill it with getOrPut, which builds one helper per id on first request. getDefault() delegates to getInstance(DEFAULT_ID). Both are marked @JvmStatic, so this Java class keeps the same null-versus-named branching, and its getDefault() and getInstance() calls need only the import swapped. I could construct a fresh CookieHelper at each call instead, but then calls for the same unite name would not share one object. ConcurrentHashMap keeps concurrent first requests from corrupting the map.

The unified helper names its operations removeCookie (four arguments) and removeAllCookies (a URL), so the call sites move to those. Going from setCookie to removeCookie changes the name of what the first call site does, so I still need to confirm it matches the old setCookie behaviour. Other users of the hybrid helper probably also need a look. Tests should pin down three things: getInstance returns the same object for the same id, getDefault matches getInstance(DEFAULT_ID), and both call sites reach the named helper or the default one depending on whether the callback is set.